FollowItemAdapter in the tube2 follow tab still extends the music module's BaseMusicAdapter. The other adapters in the follow and tube screens are moving to the shared recycler adapter. This one should use the same base, so the tube2 follow code no longer depends on a music widget class for a plain list adapter.

Today FollowItemAdapter extends BaseMusicAdapter<Any> and overrides createHolder to inflate follow_tab_follow_item into a PresenterViewHolder driven by TubeCardPresenter. The sibling adapters FollowRecommendAdapter and TubeRecommendAdapter are being switched to com.velbeno.gifshow.recycler.RecyclerAdapter, with their holder factory renamed to createHolder. Leaving this one on the music base would keep tube2 tied to music.widget and give two different adapter hierarchies in one tab. The new RecyclerContainer and RecyclerContext also refer to the recycler RecyclerAdapter.

The smallest fix is to change the import and the superclass to RecyclerAdapter<Any>. The createHolder override already matches the name the shared base uses, so its body stays as it is. I still need to check that nothing calling FollowItemAdapter relies on API found only in BaseMusicAdapter. A test should build this adapter and confirm that createHolder returns a PresenterViewHolder with TubeCardPresenter for the follow item layout.